The group detail screen's view model no longer builds. Where it fills the group sections (general info, action, introduce, privacy, member info and member avatars), it passes named arguments that the section model classes no longer accept. So the group module fails to compile, and so does anything that depends on it. Other group screens, such as chat group configuration, have the same kind of mismatch. I want the view model to compile against the current section models. Every section should still get the same values as before, for private, public and member groups and for the invite and join-request actions.

Today `DetailGroupViewModel` builds its UI sections in `logicPrivate`, the public-group path and the member path. It constructs `GroupGeneralInfo`, `GroupAction`, `GroupIntroduce`, `GroupPrivacy`, `GroupMemberInfo` and `GroupMemberAvatar` with named arguments such as `groupName`, `postCount`, `memberCount`, `canEdit`, `isPublic`, `sumLike`, `userAction`, `content`, `privacyDescriptionId`, `admins`, `inspector` and `members`. The invite and join-request callbacks also reset the action section with `GroupAction(userAction = 0)` or `GroupAction(userAction = 6)`. Those names don't match the parameters the section models declare. As far as I can tell, the models use `name`, `posts`, `members`, `canEditCover`, `isShowInfoButton`, `thread`, `role`, `canViewAll`, `introduce`, `privacy`, `totalMember`, `listAdmin`, `listInspector` and `listMember`. Kotlin rejects an unknown named argument, so the file fails to compile.

I have two options: rename the model parameters back, or update the call sites. The models are probably consumed by the binders and the detail activity as well, and changing them would ripple further. The calling code here is the smaller surface. So I'll keep the models as they are and rename only the arguments. The values and the logic deciding them stay exactly as they are. The same approach fits the chat group fragment, where `CreateGroupChatBody` gets `groupName`, `avatar` and `listUser`, and the layout id and view model class become overridden functions instead of properties.

I can't do the renames blindly, because several old names were generic and now map to more specific meanings. `isPublic` appears in three models and maps to different parameters. In `GroupGeneralInfo` it becomes `isShowInfoButton`, set to false only on the private path, while the public path leaves it to its default. In `GroupIntroduce` and `GroupMemberInfo` it becomes `canViewAll`. `sumLike` was always fed `group.thread`, so it becomes `thread`. `privacyDescriptionId` received `group.privacy.value()`, so it becomes `privacy`. `memberCount` maps to `members` in general info but to `totalMember` in member info. With two booleans and two counts in play, I need to check each source expression lands on the parameter with the matching meaning, not just one with a compatible type.

Because every argument is named, parameter order doesn't matter. Defaults still apply wherever an argument is omitted. The public path skips `isShowInfoButton`, and that must stay so, since passing a value there would change what the public header shows. The private path keeps leaving post, avatar and tab sections null, as its comment says, and the public path still leaves the write-post section null. The `canViewAll` expression for member info, `!(group.privacy == 1 && !userInGroup())`, must carry over unchanged.

More has to change than this file. The binders and the activity that read these models need to compile against the same names. They probably already do, but that still needs a look. The chat group fragment and its request body need the matching fixes, and it's worth a search of the group module for other call sites still using the old argument names.

A test should confirm the module compiles, then pin the mapping for each path. For a private group, general info has `isShowInfoButton` false and introduce has `canViewAll` false. For a public group, introduce has `canViewAll` true and news is enabled. For a member, `canEditCover` follows `userCanEditGroup()`. Member info's `canViewAll` is false only for a privacy-1 group viewed by a non-member. On the action calls, rejecting an invite and cancelling a join request set `role` to 0, and the other success path sets it to 6.